The bind-relation gift dialog, like several other screens, still imports the old `resource.ResourceUtil` and calls `AuthManager.instance.checkRole()`. Both no longer match the current shared APIs, so the code fails to compile. It needs to build against the current resource helper and auth manager, with the rose-spend tip text unchanged.

Right now `ZalvonorGotoBindRelationDialog` builds the rose-spend tip through `ResourceUtil.getFormattedString`, imported from `resource.ResourceUtil`. It picks the role variant of the string by calling `AuthManager.instance.checkRole()`. The shared string helper now lives in `resource.ResourceHelper`, and `AuthManager` is probably an object now, so `checkRole()` is called on it directly without `instance`. Sibling files are moving the same way: the friend fragment drops `.instance` on `AuthManager` and `NavigationManager`.

I'll import `ResourceHelper` under the alias `ResourceUtil` rather than rename every call site. That keeps the edit small and matches how the other files handle the same move. The alias only works if `ResourceHelper` exposes `getFormattedString` with the same signature, and that still needs a look. Nothing else in the dialog should change. A test should check that a user whose role check passes gets `gift_spend_roses_tip_role`, and that every other user gets `gift_spend_roses_tip`, both formatted with `roseCount`.